The play/stop icon in the history list is written against opaque runtime types. Its state is a `k1_2`, the composer is cast from `Any?` to `U.j`, and calls like `A()`, `e()`, `K(...)` and `x()` say nothing about what they do, so nobody can read or safely maintain it. It should be expressed with the real Compose runtime API, as a typed composable lambda, while keeping exactly the same drawing and skipping behaviour.

Today `PlayIconContent` extends `C7.l_2(2)` and implements `B7.o_2` with a `g(o1, o2)` method. That method casts its first argument to `U.j` and unboxes the second as the changed mask. It skips via `composer.A()`/`composer.e()` when `(changed and 0xb) == 2`. Otherwise it opens a group keyed 352003626 for the PLAY drawable 2131230997, or one keyed 352258787 for the cached play-arrow vector, closes it with `x()`, and returns `o7.o_2.a`. Sibling classes such as `PlayingChapterContent`, `PlayToggleAction`, `ChapterCardContent` and `HistoryListSlot` are being moved to `androidx.compose.runtime` types in the same way. This file should match them rather than stay the odd one out.

I make the class implement `(Composer, Int) -> Unit` and take a `State<PlaybackState>`. Then `invoke` receives typed arguments and needs no casts or return value. I map `A()` to `skipping`, `e()` to `skipToGroupEnd()`, `K` to `startReplaceGroup` and `x` to `endReplaceGroup`. The group keys, the 0xb mask, the drawable id and the arguments passed to `e1_2.a` stay as they are. Whoever constructs `PlayIconContent` must now pass a `State`, and that caller still needs a look. A test should pin that mask 2 with a skipping composer emits nothing. It should also check that PLAY and any non-PLAY state each open and close their own keyed group.